The HeartRateSleepSessionChart view reads its XML attributes through the styleable arrays held in the shared ResourceIds.RulerValuePickerStyleable class, not through the app's own generated R.styleable. This couples a chart to an unrelated ruler-picker holder. Custom views should read their attributes from the generated resources.

Right now the HeartRateSleepSessionChart constructor calls obtainStyledAttributes with ResourceIds.RulerValuePickerStyleable.HeartRateSleepSessionChart. It then reads colours by fixed index: 1 for the grid, 0 for awake, 5 for light sleep, and so on. The class name RulerValuePickerStyleable is unclear, and it has nothing to do with this chart. It is a hand-kept parallel of what aapt already generates. If the declare-styleable entries change, it can drift out of sync with them.

My plan is to point the call at R.styleable.HeartRateSleepSessionChart and drop the ResourceIds import. This file already imports R from com.evlaria.frameworks.buttonservice, and it uses it for R.color.activeTime. I'll use that same R, but I still need to confirm that this R actually declares the HeartRateSleepSessionChart styleable. The other views (RingChart, BlurView, ProgressButton, RulerValuePicker and others) get the same treatment, so they stop depending on ResourceIds.

The hard-coded indices only stay correct if the attribute order in R.styleable matches the old array. A test should inflate the chart from XML with explicit colours and check that gridColor, awakeColor and lightSleepColor come out as expected.